The phone-verification call in the user repository takes its request body as `com.google.gson.k_2`, a type whose meaning is unclear and which does not line up with Gson's real JSON object type. Callers need to pass an ordinary Gson JSON object so the repository builds cleanly alongside the other request calls.

Right now `UserRepositoryImpl.UserVerificationPhoneCall` is declared with `body: k_2`, imported from `com.google.gson`, next to a `paramsMap: HashMap<String, String>`. According to its comment it hands the body to localDataSource's `requestPhoneVerification`. The neighbouring request classes in this package (the delivery-address post and the order-cancel call) are moving their bodies from `com.google.gson.k_2` to `com.google.gson.JsonObject`. This function should use the same type, so callers build one kind of body object for every request.

I'll import `com.google.gson.JsonObject` and use the short name in the signature, as the sibling files do, rather than writing the fully qualified name inline. The parsing flow, the JSON settings and the `ApiResult` handling stay as they are. I still need to check that `requestPhoneVerification` and every caller of `UserVerificationPhoneCall` expect a `JsonObject` too. A test should pass a `JsonObject` body and check that the same object reaches `requestPhoneVerification`.